The bidding report manager only records when an ad is shown. It does not record closes, clicks, show errors, or request successes and failures. Callers elsewhere need to report those lifecycle events so bidding behaviour for each child placement and pid can be followed in debug logs.

BiddingReportManager has a synchronized show report that writes a debug line through LogUtil.LogDByDebug with the child pid, pid and creative id. It has no counterpart for the other events that an ad placement goes through. I want five matching synchronized methods, one each for close, click, show error, request success and request error. Each takes childPid and pid, plus a creative id for clicks and a code and message for errors. I will follow the existing pattern and only log for now, without touching creativeIds. That keeps the new methods consistent with the show report. It also lets the calling code adopt them before any real reporting backend exists. The request-success method keeps the spelling reportRequestAdScucess, because callers are probably written against that name.

The ad adapters in other files probably need a look, so that they call these methods from their close, click, load and error callbacks. A test should check that each method logs its identifiers, and the code and message for the error methods, and that none of them throws on null arguments. String concatenation should tolerate nulls.